In the WiFi-connect screens, the field that counts the seconds waited after the phone switches networks is named just `i`. That looks like a stray loop index, so the wait-before-result logic is hard to follow, and it invites accidental reuse or shadowing. The counter should have a name that says what it holds, in both screens, with no change in timing or behaviour.

In ConnectWiFi2, message 1 resets `i` to zero and starts a background thread. While `i` is at most 12 it sleeps a second at a time and sends message 2. The handler increments `i` on the UI thread when message 2 arrives, and once the loop ends message 3 calls `toNextPage()`. The field comment and the thread comment both explain `i` as the seconds waited, which is a sign that the name alone does not carry the meaning. LinkWifi uses the same pattern with its own `i` and a bound of 20. I'll rename the field to `waitSeconds` in both classes so they stay consistent. I'll also update the comments that mention it.

This is a pure rename, so the bounds of 12 and 20, `cTime`, `maxTime`, `cMaxTime` and the message flow stay exactly as they are. I'm not adding volatile or changing the cross-thread read of the counter here. That is a separate concern and would mix behaviour into a naming change. The risk is missing a reference, for example a local `i` in some other method that shadows the field, or an `i` used as a loop index elsewhere in these classes. I'll rename only references to the field and let the compiler catch any leftovers. A quick manual run of the connect flow should still reach the next page after the same wait.